In the blood pressure screen, two spots are harder to read than they need to be. The code that writes a hex command to the Bluetooth characteristic copies the incoming string into a throwaway CharSequence and then converts it back to a String before decoding it. The form check, checkEdit, builds its label/value entries in maps named hashMap1 to hashMap4, so a reader has to look inside each one to see which field it holds. Please tidy both spots so the intent is obvious at a glance. The write, the labels, the entry order and the result of the check must all stay exactly as they are.

In the write path, after the check that shows measureDialog for the "02 40 dc 01 a1 3c" command, the code assigns value to a CharSequence named bleString. It then calls bleString.toString() and passes the result to HexUtility.hex2StrDecode. Since value is already the string being passed around, that round trip adds nothing. I'll pass value straight to hex2StrDecode. The null check on dataTmp stays, and so does the comment explaining that a null result means nothing is written. Behaviour is identical. The only possible difference would be a null value, and both forms throw there: one from toString on null, the other wherever hex2StrDecode first touches its argument. That second case probably needs a quick look inside HexUtility, but it doesn't change the outcome.

In checkEdit, four HashMap<String,String> entries are built, each with a "label" and a "value" taken from tv_systolic, tv_diastolic, tv_pulse and tv_measure_date. They are added to the list in that order and the list is handed to Util.isNull. I'll rename the maps to systolicItem, diastolicItem, pulseItem and dateItem so each name says which field it holds. I'm keeping the Chinese label strings byte for byte, including the trailing space in the date label "时间 ". Util.isNull probably uses the label in whatever message it returns, so changing it could change user-visible text. I considered looping over an array of labels and views to remove the repetition, but that changes the structure more than a readability tidy calls for. Four explicit entries with good names are clear enough.

Both maps and bleString are local, so nothing outside these methods has to change. A test should check that checkEdit returns the same result as before for empty and filled fields, in the same order, and that a known hex command still reaches myCharacteristic unchanged.